The ThreadPriority and SdkBootstrap helpers sit in single-letter packages (h0, r1) that say nothing about their purpose and make the code hard to navigate. They should live in a meaningful shared utility package, and the application class should still compile and start up as before.

CYApplication imports ThreadPriority from h0 and SdkBootstrap from r1. Those package names are unclear and give a reader no hint of what the classes do. One works with android.os.Process and the other with Application and Utils from blankj utilcode, so both are general startup helpers. I am moving both declarations into app.util, next to the existing app.log.Logger namespace. Only the package line of each file needs to change, so the class names and call sites stay the same and the application class just needs new imports. I am not adding typealiases or forwarding stubs in the old packages, because keeping h0 and r1 alive would keep the meaningless names around.

Other files may still import from h0 or r1. I still need to search the project for those, including reflection, ProGuard keep rules and manifest entries that name the fully qualified classes, since a missed reference there would fail only at runtime. The compiler will catch any plain imports I miss. A test mostly needs to confirm that the app builds and that CYApplication's startup still runs ThreadPriority and SdkBootstrap.